In the resource-loading step of GameView that loads item textures, the local variables have misleading names. One called itemBtTexId holds the jin_bi_uv coin texture, and one called ciTieTex holds the baoxiang chest texture. Readers assume the wrong asset. The names should match what is loaded, and behaviour must stay exactly the same.

In case 1 of the miResLoadingStep switch, six textures are created through DataManager.getInstance().createTextureId and passed in order to Item.setItemResIds. The first two locals are named as if they were an item button texture and a magnet ("ci tie") texture. The resources they load are R.drawable.jin_bi_uv and R.drawable.baoxiang, a coin texture and a treasure-chest texture. Anyone tracing which id ends up in which slot of setItemResIds is misled. I want to rename them jinBiTex and baoXiangTex so each name matches its drawable, like the later locals daoDanTex and fhdTex already do.

This is a rename only. The argument order into setItemResIds and the resource ids stay exactly the same, so rendering cannot change. I leave the trailing comment and the other four locals alone. I am not changing the parameter names inside Item.setItemResIds here; whether they also mislead still needs a look. The same naming cleanup is happening in other classes, for example CircleShow's constructor parameters. No new test is needed beyond confirming the build still compiles and the coin and chest items still show their textures.